The product details bottom view (the add-to-cart area, the replacement button and the maximum-quantity snack view) no longer builds. Several calls in it pass named arguments whose names do not match the parameters of the helpers and data class they call: the shadow helper, the visibility helper, the button colour setter, the add-to-cart view update and its data class. The file needs to compile against those APIs again. Each call should keep passing the same values it passes today, so that shadows, visibility, colours and the add-to-cart state look and behave as they did.

The view sets up a top shadow on maximumQuantityLimitTextView through addShadow, toggles views with a visible extension, greys out addOfferButton with setColors when the maximum quantity is exceeded and the snack view is not auto-hidden, and fills addItemToCartView through updateAddToCartView with an ItemQuantityView.AddToCartData. Every one of these calls uses named arguments, and the names no longer line up with the parameters they target. Kotlin rejects a named argument that matches no parameter, so each one is a compile error, not a behaviour bug.

The cause is a naming mismatch between these call sites and the declarations. addShadow takes radiusRes, elevationRes, shadowAlignment and shadowColor, not dimenIdHorizontal, dimenIdVertical, position and color. visible takes a parameter named boolean. setColors expects backgroundColor. updateAddToCartView names its argument dataModel. AddToCartData uses isInEditMode, isEnabled and priceWithoutDiscount where this file says hasEditFunction, shouldDisableInteraction and priceBeforeDiscount. I could rename the parameters in the helpers, but they are probably shared with other callers, so fixing these call sites affects only this file and leaves everyone else alone.

I also considered dropping the names and passing everything by position. That would compile, but it would hide exactly the kind of mapping this view depends on, such as two dimension resources sitting side by side in addShadow, or a long list of prices and flags in AddToCartData. Keeping the named form with the correct names is clearer and fails loudly if the signatures move again. The values stay the same. The medium horizontal spacing goes to the radius slot and the small one to the elevation slot, with the TOP alignment and colorMainBackground colour as before. Prices, quantities and the grid/hidePrice rule are untouched.

One mapping needs a careful look. shouldDisableInteraction is passed into a parameter called isEnabled. Under the old name the meaning matched. Under the new name it reads as inverted. I am only renaming here, but before relying on it I should check what AddToCartData and ItemQuantityView actually do with isEnabled. If it really means "enabled", the value probably needs negating in a separate fix. Similarly, the radius and elevation slots receive values that were passed as the horizontal and vertical dimensions. Whether that ordering is what addShadow intends is worth confirming against its body.

The surrounding logic stays as it is. The early return in replacement mode still leaves the snack view and its tag untouched. The tag of 1 still gates showing the snack view with haptic feedback. The slide-out still hides the view in its end action before the tag resets. In the other branch the tag is still cleared immediately, before the slide-out ends. None of those conditions or durations change. Once the file compiles, I should look over the other users of these helpers in the module for the same stale names, because a partial rename usually leaves more than one caller behind.

A test should pin down the state each call produces rather than the names. When maximumQuantityExceeded is set with a positive limit and shouldHideSnackViewAfterDelay is false, addOfferButton should be non-clickable. In replacement mode, addOfferButton should be visible with the replacement text, and addItemToCartView should be hidden. The AddToCartData built from a known data model should carry the same quantity, maximum, prices and edit flag. A check on the enabled state of the add-to-cart view against shouldDisableInteraction would settle the question above.